In the custom attributes enum editor, an enumeration item containing an apostrophe, such as "it's", produces a broken constraint. Either the enum fails to be created, or the item's text is not accepted as one of the allowed values. Items with quotes or backslashes should stay single, intact alternatives. Users naturally type such values.

createEnum in EnumEditorDialog builds a constraint expression by appending each list item verbatim between single quotes. Items are separated by "' | '", giving "value in ('a' | 'b')". An item like it's puts a bare quote inside the literal, so the parser sees the string end early. Parsing then either fails, in which case the error is shown and currentEnum stays as before, or it gets a different set of alternatives. A backslash in an item could also change how the literal reads. The fix is to escape each item as it is appended. Backslashes are doubled first, then quotes are prefixed with a backslash. Doing it in that order keeps the backslash added for a quote from being doubled again. I'm assuming the constraint parser reads backslash escapes in quoted literals, and that still needs checking. I will also note the escaping in the method's Javadoc.

The test builds a dialog with a null Dialog owner, so the cast picks the right constructor. It adds "it's" and "red", calls createEnum, and checks that the constraint accepts both items and rejects "it". Rejecting "it" pins down that the quote did not split or truncate the first alternative. A timeout guards against the dialog hanging.